In PenaltyController, countTotalPrice still uses cashback wording in its parameter names and doc comment, though the method adds or subtracts a penalty's price from a running total. Readers and callers get misled about what the arguments mean. The naming and documentation should describe penalties accurately.

Right now countTotalPrice takes useCashbackCheckBox, price and cashback. It returns price + cashback when the box is checked and price - cashback otherwise. The arithmetic fits what the penalty screen needs. When a penalty's checkbox is ticked, its cost joins the running total, and when it is unticked the cost comes off. The problem is only the vocabulary. It probably carried over from a cashback feature, and "price" here is really the accumulated total, not a single item's price. I'll rename the parameters to penaltyCheckBox, totalPrice and penaltyPrice. I'll also rewrite the Javadoc so its example (1000 and 50 giving 1050 or 950) speaks of total and penalty price.

The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. A rename of this kind fixes the confusion without touching logic. A test could pin both branches: a checked box gives total plus penalty and an unchecked one gives total minus penalty.